The refund repository's parameter name for refund progress and refund revocation says the value is a refund ID, while the value those calls forward is an access token. Callers are misled about what to pass. The parameter should be named for what it holds.

Right now getRefundProgress and revokeRefund each take a String named refundId. They pass it unchanged to bikecaService.queryProgress or bikecaService.revokeRefund, then apply RxTransformers.applySchedulers(). The value is meant to be the caller's access token, so the name misleads anyone wiring up a caller. Other repositories are being brought in line with their service calls the same way, with names like accessToken, serviceId and bizType.

I only rename the parameter to accessToken in both methods. The forwarding, the single argument and the scheduler composition all stay the same. I leave the RefundModel interface method signatures alone, since Java does not require implementation parameter names to match. Still, it is worth checking whether the interface, its callers, or the service declarations use refundId anywhere that should follow. Runtime behaviour does not change. A test can assert that the string given to each method reaches the matching service call unchanged.